In the alarm notification test, the final check fires the scheduled alarm through a Robolectric shadow helper, not the alarm's own pending intent. It should deliver the intent the app scheduled, so the test covers the real wake-up path that posts the promo notification.

The test gets the scheduled alarm and checks that its `operation` carries the "PUSH" action. It then clears all notifications and asserts that `promoAfter` returns a notification after calling `alarms.fireAlarm(alarm)`. That helper relies on shadow behaviour. Its availability and semantics probably vary across Robolectric versions, and it does not clearly show that the app's own PendingIntent is what wakes the service. Sending `alarm.operation` directly is more explicit. It also ties the assertion to the same intent whose action the test has just checked.

`PendingIntent.send()` throws the checked `CanceledException`. The block passed to `promoAfter` probably cannot throw checked exceptions, so I catch it inside and rethrow it as an `AssertionError`. That way a cancelled intent fails the test loudly instead of being swallowed. I also need the `PendingIntent` import. The test should still require a non-null promo notification after `cancelAll`.